The ad code is hard to follow because its core classes have names that say nothing about what they do. The object parsed from the stored "spark" preference is called `goldman`, the static helper that shows ads and tracks review state is `steele`, the remote config record is `refined`, and the parsed ad line is `cruz`. Anyone reading the rate/info screen or the browser activity has to look up what each one is. These classes should have descriptive names throughout the app and its tests. Behaviour must not change, and configs that are already stored must keep loading.

In this activity the stored "spark" preference is read in three places. The first is a branch that runs when the screen is not active. The second is in setup, just before the exit button's click handler is set. The third is the exit button's click handler, which parses the preference again on each click that reaches its else branch. Each time, Gson turns the string into a `goldman`, and its kristen21, kristen22 and kristen23 fields are passed to `steele.kbps` or `steele.thereto`. The rate-mode cycle also reads `steele.unity(this, thailandPref)` and the static flag `steele.updated` to decide between rate mode, the info view and the link.

Nothing is broken in the logic. The problem is readability. From the names alone you cannot tell that `goldman` is the ad configuration or that `steele` is the static ad manager. Even the existing comment has to say "a goldman JSON object" to explain what must be stored. I want `AdConfig` and `AdManager` here, and `RemoteConfig` and `AdUnitConfig` for the other two classes.

I am doing a pure rename. I could also pull the repeated Gson parsing into one helper, but that is a separate change and could shift behaviour. For example, the click handler deliberately re-reads "spark" so that a value changed after onCreate is used. Every call keeps its arguments and order, and the kristen fields keep their names. Gson maps JSON keys to field names, not to the class name, so renaming only the class leaves already stored "spark" strings loadable. The same is probably true for the Firebase `snapshot.getValue(...)` mapping into the remote config. I will still check that neither class carries annotations or a custom type adapter that refers to the class name. The comments here that mention the type need the new name too.

Every reference has to move together, or the build breaks. That covers this activity, the `leaning` activity's `catalytic`, `cure`, `driveway`, `kbps` and `thereto` calls, and the tests `RemoteConfigTest`, `AdsTest` and `StartTest`, which between them use all four classes. The class files themselves probably need renaming so that each public class matches its file name. I should also search for any remaining uses, including in comments, and for any keep rules or string references that name the old classes.

The existing tests are what should pin this down. They should pass unchanged apart from the names. `StartTest` should still parse "spark" into an `AdConfig` with surrey 100 and kristen11 equal to diameter11. `RemoteConfigTest` should still read a `RemoteConfig` from the database with classes 90 and should still see `AdManager.updated` flip as before. `AdsTest` should still show `AdUnitConfig` parsing the eight fields and rejecting broken lines. If those pass, the serialized form does not depend on the old names.